Pull-to-refresh on the unshipped orders list does not load anything. It resets the paging state and shows the refresh indicator, but the list keeps its old contents. Refreshing should fetch the first page again. It also must not crash if the view goes away before the network response comes back.

Right now the refresh listener turns load-more back on, sets isRefrensh to true and page to 1. Then it posts a delayed runnable to close the indicator, and that runnable checks for a null view. Nothing in the listener actually sends a request, so I'll call initAllDatas() right after page is reset. The request then goes out for page 1, and the existing isRefrensh handling should probably treat the result as a replacement rather than an append. That needs a look in onSucess. I'm not writing a second fetch path, because the existing method already builds the request and handles both callbacks.

Once refresh sends a real request, its callbacks can fire after the view is unbound. Then refreshUnshipped is null and the error or onSucess handlers would throw. The delayed runnable already guards against this case. I'll return early from both callbacks when refreshUnshipped is null. A test should check that a refresh sends a request for page 1. It should also check that delivering success or error after the view is unbound does nothing and does not throw.